Opening the order screen after an order is placed always shows the generic order layout. The "comingFrom" extra that callers pass is ignored. The placed-order layout should appear when callers ask for it, and the generic layout should stay the default otherwise.

In OrderAfterUpdateActivity, the onCreate code reads "comingFrom" from the intent with getBooleanExtra and a default of true, but it throws the result away. isComingFrom is never assigned, so it stays false, and the layout choice in onCreate always takes the else branch. The fix is to assign the extra to isComingFrom. I also need to decide the default. Keeping true would flip every caller that omits the extra onto the placed-order layout, which changes behaviour for screens that work today. So the default is false, and omitting the extra keeps the current layout. I'll update the field's doc comment and the inline comment so they no longer describe the dead read.

Callers that really come from order placement probably need to put "comingFrom" = true. It is worth checking that they do, and that no caller sets true by mistake. A test should launch the activity three ways: with the extra true, which gives the placed-order layout; with it false; and with it absent. The last two should give the existing layout.